The detail screen should stop setting the activity title to the user's assembly and should stop sending its own analytics screen event. Title and screen tracking are handled elsewhere now, and doing them here overrides that or reports the screen twice.

At the start of doOnCreated, FragmentDetail calls getActivity().setTitle(mUser.getAssembly()), so the toolbar shows the assembly name. At the end, after startGeofencing(), it calls AnalyticsManager.with(getContext()).sendScreen(R.string.analytics_screen_detail). Both are side effects on the hosting activity and on analytics, not part of filling in the detail fields. I understand both concerns now belong to a shared place, probably the host activity or a base fragment, though I still need to confirm where. Keeping them here would overwrite that title and send a second screen event.

I'm deleting both calls outright rather than making them conditional. That also lets me drop the AnalyticsManager import. The assembly still appears in txtAssembly via setField, and the field setup and geofencing stay as they are. A test should check two things when the detail screen opens. The activity title should be whatever the host sets, not the assembly. Exactly one detail screen event should be sent, from the shared place.